The reading test helpers only work for a guest tapping a story row on the title page. A member's test needs more. It must read a volume's sample and an owned volume, each opened from a title-page button. It must also follow the after-reading page's "次の巻を読む" into the next volume. Today that means copying the helpers' wait-and-read logic into the test.

Right now `tapStoryRow` taps a row on `main`. It then loops in `AppHost.waitFor`, completing downloads and asking `AppHost.nextStarted(main)` until an intent appears, and returns that intent. `readToTheEnd(main, position)` builds an `EpubViewerActivity` from that intent and pages through it to the colophon. Both steps are tied to a MainActivity and a row position. The member test starts readers from a tapped button ("試し読み", "読む") and from the after-reading page's next button, and that page is a ColophonActivity, not main. I could repeat the loop in the test, but the same waiting would then live in two places.

So I'll pull the wait for the started reader out into a helper that takes any `Activity`, and have `tapStoryRow` call it. I'll also split `readToTheEnd` so that one overload reads an already open viewer, while the existing `(main, position)` form delegates to it and current callers keep working. One edge case: `waitFor` may time out, which leaves the intent null. The new test should check the page counts, the after-reading texts, and that the next button opens a reader showing 中巻.